The map's entry and values views declare a project-local marker interface instead of Kotlin's mutable-map entry and mutable-collection markers, and they call the older mutability-check method names. They need to line up with the new BackingArrayMap so Kotlin callers see them as mutable types.

HashMapEntry is a live view of one slot of a BackingArrayMap. Right now it implements Map.Entry plus MappedEntryMarker, and its value write calls map.ensureMutable() before touching map.values. The new BackingArrayMap exposes checkIsMutable(), which throws UnsupportedOperationException once build() has made the map read-only. So the old call name has to go. MapValuesView is moving to KMutableCollection and checkIsMutable() in the same way. I'm swapping the marker for KMutableMap.Entry so Kotlin code treats the entry as a mutable entry, and I'm adding the Intrinsics import, probably for equality checks. Keeping the local marker would leave the entry out of step with the other views.

The behaviour should stay the same. checkModCount() still runs first, and setValue still leaves modCount unchanged, so other entries taken earlier stay usable. A test should pin down three things. setValue on a built map throws UnsupportedOperationException. setValue after a structural change throws ConcurrentModificationException. Two entries from the same iterator can both be written without tripping each other. Any other remaining users of MappedEntryMarker or ensureMutable still need a look.